The device-ID helper in this utilities class uses names that are hard to follow. The cached ID is held in a field called `uuid`, even though it often holds an IMEI or ANDROID_ID rather than a UUID. Local variables are in upper case, and the network check compares against the bare numbers 1 and 0. Related SDK classes have similar problems, such as "Dasic", "Jason" and "rest". Please bring the naming in line so the code reads clearly. Behaviour must not change: the same ID is resolved, stored under the same key and returned, and the Wi-Fi check gives the same answer.

Today `generateDeviceID` caches its result in a protected static field named `uuid`. It first returns early if the field is set. Then it takes a lock on GUtils.class, checks the field again, and reads any stored "device_id" preference. If none is stored, it reads `ANDROID_ID` and `IMEI` inside a try block. It prefers a non-blank IMEI, then ANDROID_ID, and falls back to `UUID.randomUUID()` when ANDROID_ID is null, blank or the listed constant. Finally it saves the result with `commit()`. The field name is misleading, because the value is only sometimes a UUID. The upper-case locals look like constants, and one of them, `ANDROID_ID`, has the same name as `Settings.Secure.ANDROID_ID` on the same line, which makes that line harder to read.

I'll rename the field to `deviceId` and the locals to `androidId` and `imei`. I'll also drop the `.toString()` call on the value being stored, since calling it on a String just returns the same string. Every branch before the save assigns the field, so it is non-null at that point. Dropping the call therefore changes nothing that gets written. I'm keeping the control flow, the double-checked lock, the preference key and the order of preference exactly as they are. This is a readability pass and should not be mixed with any change in behaviour.

In the network check I'll compare `getType()` against `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` instead of 1 and 0. These are the values the existing comments describe, so the result stays the same. I'm leaving the empty branches and the comments alone. Reworking that method's structure is a separate change, and leaving it out keeps this one easy to review.

The field is `protected static`, so subclasses or other classes in the package may read `uuid` directly. I still need to search the project for those references and update them, or the build breaks. The wider cleanup covers other SDK classes as well. It renames `DasicData` to `BasicData` in `PointReq`, renames the `_..._Jason_Name` constants and `jason` parameters to "Json", renames `encrypt` to `digest` in EncryptUtils, and replaces 200 with `HttpURLConnection.HTTP_OK`. Any caller that still uses the old constant names, such as `ClickData._ActionData_Jason_Name`, has to be found and updated too. The JSON key strings themselves ("data", "androidDeviceID") must stay as they are, because they are part of what the server receives.

A test should cover four things. When "device_id" is already stored, `getDeviceID` returns that value. Repeated calls return the same ID. A freshly generated ID is saved under "device_id". The Wi-Fi check returns true only for the Wi-Fi connection type and false when there is no active network. With those in place, the renames can be checked against unchanged results.